The machine asset service no longer fits the shared device utilities it calls. Powering on a device, waiting for a machine to go idle during an update, reading machine status, and refreshing the license record of an already-registered machine all go through helper names and signatures that the rest of the device service stack is moving away from. The switchboard, the core device service and the scrubber are being aligned with the same helper set at the same time. This service needs to follow so the project builds and machine create, update and boot-manager flows behave as before.

This service reaches into several shared helpers. After adding an asset to the boot manager it calls DevicePowerControl.powerOn(context, pk, false), and the fallback in the later catch block makes the same call. The update path calls MachineWaiter.waitForAssetIdle(machinePK, machineAsset, partialToFullTransition) at two points. It calls MachineOperations.getMachineStatus2 to decide whether to boot locally. It also calls SysInfoLicenseManager.registerMachine when the old asset is already registered. The other callers in the stack, such as the switchboard, the core service and the scrubber, are moving to one helper vocabulary: powerOnDevice, rebootDevice, getMachineStatus and getCode. This file has to move with them or it will no longer line up with the shared API.

Most of the work is a direct substitution. I use powerOnDevice(context, pk) for both power-on sites, getMachineStatus(...).getStatus() for the status-1 and status-4 checks, and addManageableMac(machineAsset) for the branch where the machine is already registered. The tryAddMachine branch and the undoLicAdd handling stay as they are. I keep the status comparisons exactly as written: a status equal to 1 triggers bootLocal with the old allocation key, and any status other than 4 switches the machine to local boot. The old powerOn took a trailing false, and the new call has no flag. I still need to confirm that the no-flag form behaves like powerOn with false.

The idle wait needs more thought. I could keep a dedicated waiter class, but the code already has MachineOperations, and the idle wait belongs there with status reads. I call MachineOperations.waitForMachineIdle(machinePK, DeviceServiceSettings.getUpdateWaitMillis()), so the timeout comes from one configured setting and is not decided inside a waiter. The old call passed partialToFullTransition, but the guards already pin its value. The first site runs only when the transition flag is false. The second site, at the end of the update, runs only when it is true and skipBusyCheck is false. So the flag carried no information the callers lacked, and dropping it loses nothing, provided the old waiter did not choose a different timeout per flag. I will check that before relying on it.

The edge cases stay the same. Both waits still require machConfigChange, a non-null machinePK, and an ID other than -1. The free-pool IP check still runs after the first wait. The status checks still run only after the machine PK has been checked for null and -1 at the status-1 site. At the status-4 site there is no null check, and I leave that alone. Other files in the stack also move from getErrorCode, getErrorID and getStatusCode to getCode on ServiceException. I should search this file for any of those accessors too, because the hunks I am touching do not cover that.

Tests should check the following. Creating an asset powers the device on once. The fallback path powers on when the preferred action throws. An update with a configuration change waits for idle before the IP reallocation, and again at the end on a partial-to-full transition, using the configured update wait. An already-registered machine has its license entry refreshed and not added again. A machine at status 1 is sent to local boot, and one at status 4 is left untouched.